Several of the new Robolectric tests, such as the me tab and feedback tests, need a logged-in user before they can check anything. The shared test base has no way to log in, so each test would have to repeat the login steps by hand. Tests need one shared way to log in as a given account through the real login screen.

AppTestBase already gives tests `launch`, `until`, `nextStarted`, and a stub server. It has nothing for getting a user logged in, and tests like MyInformationFragmentTest need a session first. I could write the user straight into AppContext, but that would skip the cookie and the server round trip the tests depend on. So the helper drives the real LoginActivity: it launches it with an empty Intent, the way UIHelper.showLoginActivity opens it, fills `et_username` and `et_password`, and clicks `btn_login`.

Login is asynchronous, so a fixed idle is not enough. The helper waits with `until` until the activity is finishing and `AppContext.getInstance().isLogin()` is true. Waiting on both means the user is saved before the test goes on. A wrong password should make `until` fail with the "login of <account>" message rather than hang. The file needs new imports for EditText, AppContext and LoginActivity.